Several JavaScript bridge methods in this plugin misbehave. showAlert and the POST helper touch the WebView from the bridge thread, which can crash or be ignored. The POST helper also passes the request JSON to the page callback rather than the server's reply. getJsonByGet throws on addresses shorter than four characters. Page URLs starting with "https:" are treated as local file paths. Downloads can land outside the app's JS directory when the directory or file name steps upward. The XieXin page never returns a result. All of these should behave correctly.

Methods annotated with @JavascriptInterface run on the WebView's bridge thread, not the main thread. showAlert calls systemWebView.setWebViewClient directly there, and the POST helper calls systemWebView.loadUrl after its network request returns. WebView expects every call to come from the UI thread. I'll wrap both in mActivity.runOnUiThread. In showAlert the whole WebViewClient installation goes inside the Runnable, and its body stays as it is. In the POST helper only the callback dispatch moves. The network request itself stays on the calling thread, so the main thread is not blocked.

The POST helper also builds its callback as callbackjs + "(" + jsonStr + ")". So the page gets back the JSON it sent, and the response is only used to decide whether to call back at all. The intent is clearly to hand responseText to the page, so I'll pass that. responseText must become final to be used inside the anonymous Runnable. callbackjs is captured too, so I need to check how it is declared and which Java level the module builds with. If lambdas and effectively-final capture aren't available, it also needs final.

In getJsonByGet the check address.substring(0, 4).equals("http") throws StringIndexOutOfBoundsException for any address under four characters. startsWith("http") gives the same answer for longer strings and simply returns false for short ones, so those fall through to getServerUrl() + address as intended. The jsUrl resolver has a related gap. It accepts "http:" as a full URL, but "https:" falls into the final else branch and gets a file:// app-path prefix. I'll accept both schemes.

For downloads, downloadDir is built by joining the app JS path with a dir argument from the page, and the save path appends the file name. Neither part is normalised, so ".." segments can place the file outside the app directory. I'll add a small helper that canonicalises both the app path and the target. It accepts the target only if it equals the base or starts with base plus File.separator. The separator suffix matters: a bare prefix test would wrongly accept a sibling directory whose name merely begins with the base name. I'll check the directory before mkdirs, so nothing gets created outside. I'll check the full path too, since the file name alone can also climb upward. An IOException from getCanonicalPath counts as a rejection. On rejection I show the existing public_download_err string and return.

Finally, the XieXin launcher sets FLAG_ACTIVITY_NEW_TASK and then calls startActivityForResult. With that flag Android delivers a cancelled result straight away, so the result hook registered on mUIPluginProxy never sees the real outcome. mActivity is an Activity, so the flag isn't needed, and I'll drop it.

Tests should cover several things. getJsonByGet with an address like "a" should produce the server-prefixed URL without throwing. An "https:" jsUrl should be kept as-is. The POST callback should receive the response body, not the request. The download helper should reject dir or file names containing "..", and names that resolve to a sibling directory sharing the base's prefix. It should accept ordinary nested subdirectories. A check that the XieXin result reaches the hook would catch the flag regression. The threading changes are easiest to confirm with an instrumented test that calls the bridge methods from a background thread.